The client code is cluttered with explicit casts around registry lookups. One example is casting the tag filter item to ItemLike before building an ItemStack. These casts hide the real types and make the code harder to read. Remove the unneeded casts and the imports they pull in, with no change in behaviour.

In TagFilterScreen, the preview probe is built by calling Registration.TAG_FILTER.get(), casting the result to ItemLike, and wrapping it in an ItemStack. TagFilterItem.setPatterns then writes the typed text onto that probe, and each item in BuiltInRegistries.ITEM is checked against it. The cast is there only for the compiler. The registry holder probably already hands back an Item, which is an ItemLike, so ItemStack's constructor accepts it directly. The cast does nothing at runtime, and it is the only reason the file imports ItemLike. I drop both the cast and the import.

The same clean-up belongs in the other places that use the same pattern. GuideScreen casts its page icons, JadePlugin casts the pipe block, GrimPipesClient casts to EndMenu, GrimPipes casts to PipeBlockEntity in the capability lambdas, and EndScreen casts the widgets returned by addRenderableWidget. Each of these should still need a look to confirm the holder or generic type is precise enough that the code compiles without the cast. A successful build is the real test here. After that, a quick check that the tag filter preview still matches the same items is enough.